The vehicle type selection screen does not build. Its car-type request is chained through calls to an unclear `a` method instead of the usual RxJava and AutoDispose calls, and the confirm ("OK") title action uses a setter the base title activity probably doesn't offer. The screen should build and load car types again.

Right now `loadCarTypes` calls `a(...)` three times in a row on the `getCarTypeList()` observable. The arguments show what each step is for. The first takes the io/main scheduler transformer from `RxSchedulers`, so it should be `compose`. The second takes the lifecycle converter from `autoDispose()`, so it should be `as`. The last takes a `ResponseSubscriber`, so it should be `subscribe`. The right-hand "OK" action in `initViews`, which is only set when `modifiable` is true, calls `setRightTitle`. I believe `BaseTitleActivity` offers `setTitleRightText`, and the other screens use that name, but I still need to confirm it there.

I'll map each `a(...)` to the call its argument implies rather than invent a helper. That keeps this screen in line with the same rewrites in the other activities and fragments. Some of those places add explicit type witnesses. Here inference should be enough because `getCarTypeList` is probably typed, but the compiler will tell me. A check should confirm that the OK action appears only when `modifiable` is true, that a successful response replaces the placeholder list, and that the subscription is disposed with the activity.